When a member posts a restaurant comment, the stored comment carries the right text but not a usable author or time. It should be recorded under the member's own nickname and stamped with when it was made, in seconds as the app reads it. Without this, comment lists show wrong or missing names and dates.

In the MyDining test, the comment flow currently fills in the comment, taps toolbar_right, and checks only one thing. It takes the last entry in the first restaurant's comments array in the fake server's store and asserts that its comments text is "环境不错". Nothing checks who the comment is attributed to or when it was made. Because of that, a comment saved with a missing or placeholder nickname, or with a commentTime in milliseconds instead of the seconds the app parses, would still pass.

I'll extend that same test rather than add a new one, since the submission it already drives is the one to pin down. It should look up the member whose id equals Bookings.MEMBER in the store's account members. The new comment's nickname must match that member's nickname. Its commentTime must be within 600 seconds of the current time divided by 1000; a millisecond value would miss that window badly. The time assertion's message prints the whole comment so a failure is easy to read. The code that builds the comment probably needs changing too, so it sets the nickname and writes the time in seconds. That part still needs a look.